The lookup of a serial-number master record by number and material is written out twice: once in SnMainFileHelper when creating or reusing a master, and again in the stock-in serial-number validator, which builds its own query against "ococic_snmainfile". The two copies can drift apart. They should share a single lookup so that the same number and material always resolve to the same record.

Today getOrNewSnMainFile builds a QFilter on number equal to the serial number and itemid equal to the row's itemid_id. It then loads one SN_MAIN_FILE record with the fields id, number, snstatus and itemid. StockinBillWriteSNValidator repeats the same filter against the "ococic_snmainfile" string, loads only id, and sets the result into serialid. The duplication is the whole problem. If the matching rule changes in one place, for example to add an organisation condition, the validator would link a different master than the helper reuses.

I'll move the lookup into a public static method on SnMainFileHelper that takes the row and the number and returns the record or null. Both callers will use it. The validator then gets a few more fields than it needs, which is harmless. Null still means "not found", so the validator's null check stays. Other copies of this query may exist elsewhere and need a look. A test should confirm that the validator and the helper resolve the same record for a given number and item, and that an unknown pair returns null.